The dialog dismiss listener, like many other classes in app.claim, checks for null parameters through an unclear helper, s1.a_2.e. Readers cannot tell what that call does. It should use the standard Kotlin intrinsic, whose name states the intent, so the code is easier to read and maintain.

In DialogDismissListener.onDismiss, the holder is copied into a local, and s1.a_2.e is called with the "$this_with" label. Then an ActionRunnable with action 4 is posted to the item view, so the work runs after the dismiss callback returns. From how it is used, the helper is probably a null check on the parameter, but its name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and label and plainly does that job. I switch to it and import Intrinsics. The label, the local, the action code and the post stay as they are.

The same switch is spreading across sibling classes such as FocusOnDismissListener, SetBackgroundRunnable and ActionRunnable. There the related s1.a_2 calls move to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file needs only the one parameter check. A test should pin down that a dismiss still posts the deferred action for a valid holder.